Helpers.themeColor treats `amount` as a percentage of the distance to white or black. Callers expect it to shift each colour channel by a fixed number of steps instead. For example, a value of 10 should move each channel by 10, not 10% of the way. Tints made this way come out wrong, especially on backgrounds near the extremes. Make `amount` a plain per-channel step.

Right now themeColor picks a direction. It goes toward white when the theme's darkness matches the sign of `amount`, and toward black otherwise. It then blends each RGB channel toward 255 or 0 by a fraction, which is abs(amount) capped at 100, divided by 100. The shift therefore depends on how far the channel already is from the target. A mid-grey and a near-black background change by very different amounts for the same input. That is not what "amount" is supposed to mean. I am keeping the direction logic and the alpha handling. I am replacing the blend with a signed integer step: plus abs(amount) toward white, minus toward black. The step is added to each channel and the result is clamped to 0–255.

The old cap at 100 goes away. Large amounts simply saturate through the clamp, and there is no float rounding any more. The KDoc on the BibleUtils.themeColor wrapper also needs updating, so it says colour steps rather than percent. A test should check three things. A dark background with amount 20 should raise each channel by exactly 20. A light background should lower each channel by 20. Channels near 0 or 255 should clamp rather than overflow, and alpha should be preserved.